Our Gson model classes mark each field's JSON key with an annotation whose name, `r9r`, says nothing about what it does. Anyone reading a DTO such as ModalItemDto or an experiment model has to go and look the annotation up to learn that it names the serialized field. I want it to have a descriptive name, KotlinJsonName, used the same way in every Java and Kotlin model that has it today. Every JSON key must stay exactly as it is, so parsing of server responses and experiments behaves as before.

In ModalItemDto every field is tagged `@r9r("...")` with its wire key: `id`, `screens` and `type` on the base class, and `title`, `text`, `label`, `communication_types`, `buttons` and `link` on ShareOrderItem. The nested ButtonsDto, ButtonDto, ActionDto and LinkDto follow the same pattern. The class carries `@BaseGsonModel` with `Unknown` as its default class, and `type` is also marked `@BaseGsonModelTypeField`. Nothing here is broken at runtime. The problem is readability: `r9r` hides the annotation's purpose, and it appears in many models across modules, including the car plates, paid waiting and badge experiments, surge content and the organization gallery DTOs.

I am doing a straight rename to KotlinJsonName and keeping it in the same `unnamed` package. That way each file only changes its import and its annotation usages. I could keep `r9r` alongside the new name as a deprecated alias and migrate gradually, but two annotations for one meaning would mean whatever reads them has to accept both. A gradual migration would also leave the codebase mixed. So every usage gets converted at once, in Java and Kotlin sources alike. The string arguments stay character-for-character the same, since they are the contract with the backend.

Other places need attention too. The code generator or reflection path behind `@KotlinGsonModel` probably resolves field names through this annotation by its class, so it must point at the renamed type, and I still need to check it. BubbleStyle uses the annotation without changing any import line, so it probably relies on a same-package class or a wildcard import, and I need to confirm it still resolves. In the organization gallery DTO, KotlinJsonName sits next to `@IncludeAnnotation` and `@BaseGsonModelTypeField` on constructor properties, and those must keep working together. Any ProGuard/R8 keep rules or lint checks that mention the old name probably need updating as well.

A test should pin down that deserialization is unchanged. Parsing a ShareOrderItem payload should fill `communication_types`, `buttons.items` with `background_color`, `text_color` and `action.type`, and `link.deeplink`. A payload whose `type` matches no known value should still fall back to `Unknown`. For the Kotlin models, a SurgeInfoBalanceContent or OrganizationImagePlaceholderDto with missing keys should still get its default values. That shows the renamed annotation is picked up on both Java fields and Kotlin constructor parameters.